The ring search box does not build. Its superclass has an unclear name, and it calls a listener method that the search listener interface does not declare. The box should be a standard AppCompat autocomplete view and should pass each key press to the search listener.

Right now `RingAutoCompleteTextView` extends a class named `d`, imported from `g.b.i`, and that name says nothing about what the class is. In `onKeyDown` the view checks that `eventListener` is set, reads the current text, and calls `eventListener.onChanged(event, text)` before handing the key to `super.onKeyDown`. `ResponseListener<T>` declares no methods, and its type parameter is unused, so that call cannot resolve. I will base the view on `AppCompatAutoCompleteTextView`, which keeps the autocomplete behaviour under a clear name.

For the listener, one way is to declare a two-argument `onChanged` that also takes the text. I prefer a single `onResponse(T event)`, because it finally uses the interface's type parameter and keeps the contract small. That means the interface gains the method, and every implementer of `ResponseListener` probably needs a look so it implements `onResponse`. A test should check three things. A key-down with a listener attached calls `onResponse` exactly once with the same `KeyEvent`, before super handles the key. A null listener is skipped without error. The return value of `super.onKeyDown` comes back unchanged.